The mine screen tests spell out `android.widget.TextView` and `android.widget.EditText` in full inside two inline casts: the about-us text check and the feedback text entry. That makes those assertions harder to read. It is also out of step with the new ring list tests that sit beside them, which import these widget classes. The tests should read consistently, with no change to what they check.

Right now `MineTest` reads the about-us text by casting `findViewById(R.id.tvAboutUs)` to `android.widget.TextView`. It types the feedback by casting `R.id.etFeedback` to `android.widget.EditText`. The class already imports `Intent`, `Looper` and `View` from the Android packages, so these two inline names are the odd ones out. I'm also adding a ring list test next to it, for the load-more paging fix in `RingListActivity`. That test imports `EditText` and `TextView`, and I want the UI tests to look alike.

The simplest fix is to import both classes and shorten the two casts. I considered a small helper that reads a view's text. With only two uses, though, that adds indirection for little gain. Nothing about behaviour changes. The expected strings "liulian\nVersion 1.0" and "More rings, please" stay the same, as do the toast checks and the server feedback assertion. I should check that no other class named `TextView` or `EditText` is already imported here, which would clash. The existing assertions passing unchanged is the test that matters.